The layout test runs every registered layout's bindings right after inflating it, with no model set. The app never does that: each screen gives its binding a model before binding. So the check tests a situation the app never reaches and is probably fragile. It also says nothing about whether the main activity passes its tab state to the included tabs. The test should check inflation for every layout and check binding only where a real model is supplied.

Today `everyRegisteredLayoutInflatesIntoItsBinding` loops over the mapper's layouts. For each one it checks that the binding exists, is attached to its root and maps back to the right layout id. It then calls `executePendingBindings` and asserts `hasPendingBindings` is false. That last step runs expressions against unset variables, which the screens never do, so it probably exercises null paths that mean nothing. I'll keep the inflation, attachment and id-mapping checks in the loop and drop the bind step. I'll reword the doc comment so it says the screens set a model before binding.

To keep real binding coverage, I'll keep the year-header check, where a set value reaches its views. I'll add a case for `activity_main`: set variable id 8 to a `PlaybackControlsState` built with null, execute, and assert two things. First, `contentMain.navigation` is `View.GONE`. Second, nothing is left pending. Together these show the outer binding hands its state through to the included layout and runs the inner bindings too. The raw id 8 is unclear as a name; it presumably matches the tab-state variable, and I should check it against the generated BR ids. The account row case stays as it is.